The starred words list ignores the "traditional hanzi" setting. Rows probably always show one script, even when the user has chosen traditional characters everywhere else. The list also does not pick up the screen's accent color. Starred rows should match the rest of the app: traditional hanzi while the setting is on, and the list screen's accent color. The delete and edit button animations on each row should keep loading.

The adapter's constructor already reads its labels, the empty-list hint and the icon sizes once, so binding a row makes no getString calls for them. The traditional setting and the accent color are not captured there, so the row code has nothing to go on. I'll follow the same pattern. I'll read AppDataAccess.isTraditionalHanziGamesOn with the starred list view, and take the view's accentColor, both once in the constructor and kept as final fields. The alternative is to query the setting inside bind for every row. That would bring back the per-row calls the constructor comment says it avoids. The snapshot goes stale if the setting changes while the list is open. That probably needs the adapter to be rebuilt when the screen returns, and I still need to check this.

In the row binding, AnimationHelper.loadAnimation currently gets animationTheme for the delete and edit buttons. I'll pass the activity instead, because the helper probably expects the hosting context. The row code that actually picks the traditional or simplified form and applies the color still needs a look. A test should pin down three things: with the setting on, a row shows the traditional form; the accent color equals the view's; and both button animations load at their dimension size.